The permission-explanation dialogs that PermissionUtils shows are built and dismissed directly, outside DialogManager. DialogManager cannot track them alongside the app's other dialogs. Permission prompts should be shown and closed through DialogManager like every other dialog.

Today PermissionUtils.ask creates a PermissionDialog itself, keeps it in a one-element array so the click listener can reach it, calls show(), and calls dismiss() on it when the user presses the request button before moving on to the next permission. DialogManager, which already owns the AgreementDialog, ExitDialog, LoadingDialog and the others, never learns about this dialog. That probably means DialogManager's own handling, such as dismissAll, cannot account for it. I want a showPermissionDialog method on DialogManager that builds the PermissionDialog and shows it under the DIALOG slot. The method passes the same listener for both buttons, as before.

PermissionUtils then loses the array trick. Its listener calls DialogManager.getInstance().dismissDialog() and then continues with ask for the next index. Because ask is sequential, each step dismisses before the next show, so the single DIALOG slot should be enough. I still need to check how show behaves if something else already holds DIALOG.

A test should cover several permissions in a row. It should confirm that each button press closes the current dialog through DialogManager and that the next permission's dialog then appears.